Several screens wire their click handlers to methods with meaningless names like adxg, sfbak, safxxv and sdfe. In the edit-password screen, the back arrow calls adxg. Nobody can tell what these do without reading them. Handlers should carry names that say what they do, such as going back, so the screens are easier to maintain.

In the edit-password binding, the dlimg_backzf ImageView is bound as a required view. Its DebouncingOnClickListener calls target.adxg(), and the description string passed to findRequiredView names the method 'adxg'. Judging by the view id, this is the back button, so I am renaming the handler to back. Other screens use the same name for their back arrows (sfbak and safxxv become back), so the naming stays consistent. The same pass gives descriptive names to other handlers: showRejectPanel, dialStation and refreshCode.

The binding class calls the method directly by name. That means the activity's method has to be renamed at the same time, or the code will not compile. The message string should change too, so that any missing-view error names the right method. The field name, the view id, the dlimgBackzfView bookkeeping and the cast all stay as they are. I still need to check that no other code calls adxg. A quick test should confirm that tapping dlimg_backzf still runs the back behaviour.